The model classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.c` and `CollectionsKt.g()`. These don't say what they do, and they don't match the standard Kotlin API. Readers can't tell the call is a null-parameter check or an empty-list default. The calls should use the real, descriptive Kotlin runtime names so the code is readable and links against the standard library.

In `WidgetSocial`, the primary constructor runs `Intrinsics.c` on color, articles, type and title before assigning fields. The defaults constructor uses `CollectionsKt.g()` for articles when bit 2 of the mask is set. From context, `c` is the non-null parameter check and `g()` returns an empty list, but the names hide that. I'll switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. That keeps behavior identical: the same parameter-name strings, the same check order, and the same defaults of "" and 0 for the other arguments.

The same rename is needed across sibling classes like `CompanyExecutiveResponse`, `IndustryResult`, `Article` and the DAOs. Some of those also import from `m.d0.d` and should import from `kotlin.jvm.internal` instead. This file's imports probably need the same check. The last step is confirming the project still compiles against the standard library. A test should pin down two things: a null color still throws with "color" in the message, and the mask-based constructor with bit 2 yields an empty articles list.